The log catcher target misbehaves in three ways. It sends a new batch of log records to a remote listener before that listener has answered the previous batch, so batches pile up. Setting a logger level from a name it does not recognise silently switches that logger to DEBUG instead of being ignored. And the periodic rescan of logger names runs only if listeners already exist at startup, and even then only once. Each listener should have at most one batch in flight, unknown level names should leave the logger unchanged, and the name rescan should run continuously.

Right now `sendPending` walks `mPendingListeners` and calls `sendLog` for any listener that has records waiting. Nothing records that a batch is outstanding. The message handler calls `sendPending` again whenever an answer arrives with result code 0 and listeners are still pending, and other paths probably call it too. So a listener can receive several batches before it has acknowledged the first. I want a per-address notion of "awaiting answer". I'll add a set of `ITargetAddress`, add the address right after `sendLog`, and skip that address at the top of the loop. The skipped entry stays in the pending list and is picked up on the next pass. In the answer branch I'll remove the sender from the set before looking at the result code. That way a failed answer also releases the address, and the `sendPending` call on success already sees it as free.

This only works if the sender of the answer equals the address I sent to, so `getSender()` has to match `pl.getAddress()` under `equals`/`hashCode`. That still needs a check. A listener that never answers would stay blocked in the set forever. I should look at whether listener removal, or some timeout path, ought to clear its entry too. The skip also happens before the index handling, including the part that handles removed listeners marked with -1. So any bookkeeping for a busy listener is deferred until its answer arrives, which I think is acceptable. The set is a plain `HashSet`, like the existing `ArrayList`, which assumes handlers and `sendPending` run on one thread. Probably true, but worth confirming.

The level problem is in logback's API. `Level.valueOf(String)` falls back to DEBUG for unrecognised names, so the existing `level != null` guard never triggers. A typo from a client therefore turns a logger to DEBUG. `Level.toLevel(aLevel, null)` returns null for unknown names, which makes the existing guard meaningful without adding anything else.

For the timer, `start()` currently asks the `IListenerRegistry` for the listener count of `mListenerId`. It only starts `TIMER_LOGGER_NAMES` when that count is above zero, and passes `false`, which I read as non-repeating. Listeners that register later never get rescans, and even the early case rescans once. I'll drop the registry check and start the timer unconditionally with `true` so it repeats. The `IListenerRegistry` local becomes unused. The import may still be needed elsewhere in the file, so I'll check before removing it. I also need to make sure the timer handler doesn't re-arm the timer itself, or it would end up registered twice, and that stopping the target cancels `mTimerHandleLoggerNames`.

Tests should pin down four things. A second batch of records is held back until the first answer arrives and is sent once it does. A non-zero result code still frees the listener. An unknown level string leaves the logger's level untouched while a valid one applies. The name rescan fires repeatedly even when no listener exists at start.